On the purchase record screen, once the list has scrolled to the end and shows "没有更多了", a pull to refresh reloads the first page but scrolling down never fetches the later pages again. A refresh should make further pages loadable again, as on a fresh open.

The response handler branches on data.getPage() from the response, not on currentPage. When page 1 comes back, it stops the refresh spinner and replaces the list, or shows the empty view if the log is empty. Other pages are appended. Somewhere on the path to the last page, recordList is probably marked as having no more to load, which is why the footer reads "没有更多了". The page-1 branch never clears that state. After a refresh the list still thinks it is finished, so scrolling to the end does nothing.

The fix is to call recordList.setLoadComplete(true) inside the page-1 branch, which re-enables loading. I put it there rather than in onRefresh so it runs only when page 1 has actually arrived, and it runs whether or not the first page is empty. The test should open the screen and scroll until the footer reads "没有更多了". It should then call onRefresh, wait for the first page to come back (six items), scroll to the end again, and check that the count grows to seven and the footer returns to "没有更多了".